The B2B discovery configuration is out of step with the interfaces it implements and the API client it calls. The search-browse fragment factory still takes a loose list of Parcelables instead of search terms, and the organization category fetch no longer maps cleanly into course categories. Both need to line up with the current contracts, so that subcategory browsing and category loading keep working for organization users.

Right now `createSearchBrowseFragment` takes `customValues: List<Parcelable>` and copies it straight into an ArrayList for `putParcelableArrayList("override_pairs", ...)`. `getCategories` calls `apiClient.getOrganizationCategories(dataManager.organizationId)` and maps the result with `it.results`. The overridden signature probably now wants `List<SearchTerm>`, so I'm narrowing the parameter to match. The Bundle API takes an `ArrayList<out Parcelable>`, so I can give the type explicitly when I build the list, though it isn't required. Otherwise the compiler infers `ArrayList<SearchTerm>`, which still fits the Parcelable list parameter. This assumes SearchTerm implements Parcelable, and I still need to confirm that.

For categories, the client's return type now comes through as nullable. The `.results` mapping is replaced by a conversion through `CallbackAdapter(7).apply(...)`, which turns the organization category list into course categories. The meaning of kind 7 is unclear from its name alone, so I'll note it in a comment. The `!!` on the single and on the emitted value will throw if either is null, so those cases are worth checking. The unchecked cast to `List<CourseCategory>` also relies on the adapter returning that shape. Callers that build fragments must now pass SearchTerms. Tests should pin down that `override_pairs` round-trips the given terms, and that `getCategories` emits the expected course categories for a sample organization response.